UiInjector still imports ConstraintLayout from the old support package, while other views now use the AndroidX one. It also installs its inflater factory through an unclear call, `e.b`. It should match the rest of the app and read as a plain, recognisable compat API call. That way the custom inflater is clearly installed and the module builds against the same ConstraintLayout everywhere.

Today UiInjector imports android.support.constraint.ConstraintLayout. Other classes such as LandscapeScrollView and ShortStripLongVideoItem are moving to androidx.constraintlayout.widget.ConstraintLayout, so this file would be mixing the two classes. I want one ConstraintLayout class across the UI code. In installInflaterFactory, the factory is handed to the LayoutInflater from AppGlobals.getAppContext() through android.support.v4.view.e.b. It is unclear what that name is. The intent is to set CustomViewInflater as the Factory2, so I call LayoutInflaterCompat.setFactory2 with the same two arguments. That call stays in the android.support.v4.view package for now, since other support imports remain.

The class is referenced inside UiInjector, so swapping the import alone should leave that code untouched. Layout XML or other classes that still name the support ConstraintLayout probably need a look. A factory can usually only be set once per inflater, so the call order relative to the first inflation needs checking. A test should pin down that inflating a layout after installation goes through CustomViewInflater.